The parked/completed calls list animates wrongly when a call's details change. Today, when any field of a call's UI state updates (its status, say), the list treats it as a brand-new row: it removes the old one and inserts a new one instead of updating it in place. Rows should keep their identity across updates, so changes redraw the existing row smoothly and scroll position and animations stay stable.

The DiffUtil callback for ParkedCallListItem has its two checks swapped for ParkedOrCompletedCallDefaultItem. areItemsTheSame compares the whole callUi, so any change to a field makes the items look different, and DiffUtil reports a remove plus an insert. areContentsTheSame compares only callParams.uniqueId. That can only run once the items already count as the same, and at that point it is probably almost always true, so real content changes would never trigger a rebind. The uniqueId is the stable identity of a call, so it belongs in areItemsTheSame. Full equality belongs in areContentsTheSame.

For contents I compare the whole items (oldItem == newItem) rather than just callUi. That way the icon flag the item carries is included too. This relies on ParkedOrCompletedCallDefaultItem having structural equality, probably as a data class, which I should confirm. The banner and placeholder branches stay as they are. A test should check three things. Two default items with the same uniqueId but different callUi fields count as the same item with changed contents. Items with different uniqueIds are different items. Items that differ only in the icon flag are reported as changed contents.